The enum for a chapter's reading status (IN_PROGRESS or READ) is named VoiceQuality. That name is misleading everywhere it is used: the chapter grid cell, progress stats, backup restore and the accessibility label dispatch. Rename it to reflect what it represents. Behaviour and backup names must stay the same.

The type that the repository builds from chapter_progress rows is called VoiceQuality. A null read_at gives IN_PROGRESS and a non-null one gives READ. It has nothing to do with voice. In DispatchingFunction, kind 6 casts functionReference to VoiceQuality. A null value gives no label. Otherwise the code indexes PageTypeMapping.$SwitchMap$data$VoiceQuality by ordinal, so mapping 1 labels with the first string and 2 with the second. I am renaming the enum to ChapterStatus and renaming the switch-map field to match. I am also renaming the local variable and the comment in kind 6, so the cast and lookup read consistently. The other option, adding an alias or a second enum, would leave two names for one concept.

The enum constant names have to stay exactly the same, and so does their order. Backups store .name and are matched against READ/IN_PROGRESS. The switch map depends on ordinals 0 and 1. Every importer has to move together: ReadingProgress, ProgressStats, ChapterCell, the grid item, and the b_2 bridge. A test should check that a backup still restores by name, and that kind 6 still picks the right label for each status and for null.